The SDK's test suite labels its tests by issue and job numbers. Examples are "Issue 3's jobs", "Job 1" through "Job 6", and a test class called NetworkJobsTest. Those numbers mean nothing to someone reading the tests without the old issue list. Each class comment and each section marker should say in plain words what it covers: init, start, GDPR consent, log plugins, pause, the ad networks and the placements. A reader can then find the test for a feature without decoding a numbering scheme.

The core test class has a header comment that calls it "Issue 3's jobs through SayMed". Its sections are marked "// Job 1", "// Job 2", "// Job 3", "// Job 5" and "// Job 6 and the report JSON". Job 4 exists only as a pointer to NetworkJobsTest.allTenNetworksAreListed. Each number only makes sense next to an outside list. The tests themselves already say what they do. Examples are initIsConfiguredByHelloAndASecondInitStartsFromTheCache…, startInitialisesAdapters…, consentReachesTheServer…, aLogPluginReceivesTheWaterfallEvents and pauseSendsTheQueuedReportsAndServerLogs. So I take the section names from those, naming the sections init, start, GDPR consent, Log plugins, and Pause and the report JSON. The header lists the same areas.

I could simply delete the markers. They still help group tests in a long class, though, so I rename them rather than drop them. The Job 4 line is the awkward one. It names another class, and that class is being renamed too, from NetworkJobsTest to AdNetworksTest, because "jobs" has the same problem there. The pointer has to name AdNetworksTest.allTenNetworksAreListed. I describe it as the network list covering every registered network, not as job 4.

The same wording sits elsewhere and needs the same fix. The network test header says "Issue 5's jobs". The placements header says "Issue 4's jobs" and becomes interstitial, rewarded and banner placements. The banner-edge-case class mentions "the banner job's test". The promise tests speak of "the SDK's jobs". Nothing at runtime changes. The one risk is the class rename, since anything that still refers to NetworkJobsTest by name needs a look. A build and a run of the suite would check that AdNetworksTest is found and still passes.